The QuickPublisherLogger and its tracer counterpart cast the shared logger or tracer reference to its interface (ILog, ITrace) at every use. Setting levels, adding appenders, checking loggability, writing messages and fetching the rolling-file appender all repeat the cast. That makes the code noisy and hides type mistakes until run time. The wanted outcome is that both classes call the logger or tracer directly through a properly typed reference. Logging and tracing behaviour must not change.

Right now every static method in QuickPublisherLogger works on the logger reference through an explicit ((ILog)logger) cast. That covers addAppender, the isLoggable check, the level switch that routes to bite, security, error, warn or info, and the appender lookup in setAppenderManualName. QuickPublisherTracer does the same with ((ITrace)tracer). The casts only make sense if the reference is held under a wider type. Making it ILog or ITrace is what lets the casts go. I still need to check the field declarations, probably in AbstractLogger and AbstractTracer or wherever logger and tracer are initialised, and change them there. Otherwise these call sites will not compile. I'd rather tighten the type once than keep a cast at each call, because a wrong assignment then fails at compile time instead of at the first log call.

The logic around the calls stays as it is. The null checks stay. When no logger exists, isLoggable still falls back to level <= 4, and the tracer still returns false. The switch mapping is unchanged, with 5, 6 and anything else going to info, or to level5 for the tracer. setAppenderManualName still casts the appender it finds to FpRollingFileAppender, and that cast is legitimate and must remain. A test should confirm that each level reaches the same method as before, that the null-logger fallback behaves the same, and that the manual name still reaches the rolling-file appender.